The payment confirmation flow stores the entered trade password in a field called inputAmount. It sends the result to a listener named callbackListener, and the local variables have unclear names like inputpassword and inputsms. Anyone reading the code is misled into thinking the password is an amount. Rename these so the code says what the values are, with no change in behaviour.

Right now the click listener reads the password and SMS code into inputpassword and inputsms. It checks that the password is non-empty and exactly 6 characters. It then assigns the password to activity.inputAmount, which later goes through AppUtils.sha1Hex into the "payPwd" attribute. The request is dispatched with activity.callbackListener, which is a PaymentResponseHandler. The only real issue is naming. Storing a password in a field called inputAmount invites someone to treat it as money, and callbackListener says nothing about which response it handles.

The activity holds these fields, so I'm renaming them there: inputAmount becomes inputPassword, and callbackListener becomes paymentListener. For consistency, the SMS callback also gets a descriptive name, smsCodeListener. In this listener the locals become password and smsCode, the value is stored in inputPassword, and the request goes through paymentListener. The validation messages, the length check, the hashing and the attribute layout all stay as they are. Every other reference to the old field names, probably in the response handlers, still needs a look so the rename compiles. A test should confirm that the "payPwd" value is still the SHA-1 of the entered password and that the PaymentResponseHandler still receives the response.